The profile screen's data binding class does not build against the rest of the app. Its constructors take a binding component type that nothing else in the project uses. Its text updates and adapter refresh go through helpers with unclear names. Its navigation goes through a `MainActivity` member that the other bindings no longer use, and it reads view-model fields and a dialog listener that do not line up with the current classes. The profile screen should compile and behave as before: support, charge and exit clicks, name and credit text, the loading and info states, and the notification list refresh.

Right now `ProfileBinding2` is written against names that do not match its neighbours.

- Both constructors take a `b.k.d_2` as the binding component.
- Text is pushed through `b.h.b.d_2.A(view, text)`.
- The notification list is refreshed with `notificationsAdapter.a.b()`.
- The support and charge clicks call `MainActivity.instance.getNavController()`.
- The exit click builds a `QuestionDialog` and assigns `dialog.listener = new ExitConfirmListener(profile)`.
- `executeBindings` reads `profile.cardActive`, `profile.name` and `profile.infoVisible` from the `NotificationsViewModel`.

The sibling bindings (`TicketItemBinding`, `TicketItemBinding2`, `OfferItemBinding2`) are moving to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. `TicketItemBinding` also navigates through `MainActivity.navHostFragment.getNavController().navigate(...)`. This class has to follow, or it stops compiling against the shared base and the activity.

The fix is to make every reference resolve to a real, readable API rather than to wrap the unclear helpers.

- The constructor parameter becomes `androidx.databinding.DataBindingComponent`, matching what `ViewDataBinding.t` and `BaseProfileBinding` are probably being switched to.
- Each `b.h.b.d_2.A` call becomes `TextViewBindingAdapter.setText`. That is the standard adapter for a text binding, and the other bindings use it for the same job.
- `notificationsAdapter.a.b()` becomes `notificationsAdapter.notifyDataSetChanged()`. This is the plain RecyclerView call to announce that `items` was replaced wholesale.

I could keep thin local aliases for the old helper names. That would leave two spellings for the same thing across the bindings, so I prefer to use the library calls directly.

For navigation I use `MainActivity.navHostFragment`, as the ticket bindings now do. That keeps a single path to the nav controller. The destinations do not change: `action_menu_profile_to_supportFragment` with a null bundle, and `action_menu_profile_to_chargeFragment` with an empty `Bundle`.

For the exit dialog, `QuestionDialog` probably exposes its confirmation hook as `callback`. `ReactionAdapterListener` is probably the existing listener class that takes the view model, since `ExitConfirmListener` no longer matches. I still need to confirm that `ReactionAdapterListener` does the log-out work when the user confirms.

The view-model reads are the part I trust least. `NotificationsViewModel` now appears to declare `fetching`, `userToken` and `refreshing` rather than `cardActive`, `name` and `infoVisible`. The dirty-flag masks stay as they are: 385 for the card state, 265 for the name, 273 for the info layout. So only the source field changes.

I need to check that these fields really carry the intended meaning:
- `userToken` is being shown in `nameView`, so whether it holds a display name needs a look.
- `refreshing` drives the 4096/2048 visibility branch for the info layout.
- `fetching` drives the card state.

If the meanings are off, the fix belongs in the view model's bindable names, not in flipped flags here.

There are a few edge cases.
- The click handlers already guard on `profile != null` before navigating or showing the dialog, so a null `profile` still does nothing.
- The `executeBindings` branches also check for null before reading fields.
- `TextViewBindingAdapter.setText` skips the update when the text is unchanged, so it is harmless to call on every rebind.
- The notification adapter path only casts and refreshes when an adapter is already attached. Otherwise the other branch presumably sets up the adapter, which still needs a look.

Other files must change with this one:
- `BaseProfileBinding` and the generated mapper need to accept `DataBindingComponent`.
- `MainActivity` has to expose `navHostFragment` with a `getNavController()` method.
- `QuestionDialog` must have the `callback` field.

A test should inflate the profile layout and set a view model, then check four things:
- The name and both credit views show the bound text.
- Tapping support and charge navigates to their destinations.
- Tapping exit shows the dialog with a non-null callback.
- Replacing the notifications list updates the RecyclerView's item count.